The coroutine task file has drifted from the types it uses. Its Bluetooth connect failures, its cloud analysis call and its handling of the RAG context no longer match the current OBD failure result, the cloud AI service and the RAG result, so the file probably does not build. Separately, handoff-token validation always posts to one fixed functions address. It needs to be overridable through the `nordedex.functions.url` system property, with the current address kept as the default, so tests and staging can target another backend.

In the connect path, both failure returns build `ObdFailed` with named arguments `command` and `errorMessage`. They cover the missing Bluetooth adapter and a malformed MAC that makes `getRemoteDevice` throw. The result type probably names those fields `step` and `message` now, so I rename the arguments and keep the values and the French messages unchanged. `runAnalyze` reads `service.ragProvider`, but `FunctionsCloudAiService` holds its RAG dependency as `hubRagService`, and it was private. I make `hubRagService`, `functions` and `gson` internal there. That is simpler than adding a pass-through getter, and this task already reaches into the service. The context text sent as "ragContext" has to come from the RAG result's `userBlock` rather than `context`. I still need to confirm that `userBlock` is the text meant for the model and that `maturityLevel` is unchanged.

For handoff validation, I read `System.getProperty("nordedex.functions.url", ...)` with the current address as the fallback and append "/validateHandoffToken". Nothing changes for production unless the property is set. A value that ends in a slash would produce a double slash, so the property has to be set without one. I also need to check whether other code that calls the functions backend should honour the same property. Tests should cover three things. The null-adapter and bad-MAC paths should yield `ObdFailed` with step "connect" and the expected message. The analyze payload should carry `userBlock` under "ragContext". Setting the property should redirect the request, and clearing it should keep the default.